The list-mapping callbacks in the UI layer size their result lists through a project-local collections helper rather than the standard Kotlin collections library that the rest of the code now uses. I want all of them to use the standard library consistently, with the mapping behaviour left unchanged.

In ActionCallback, the case that maps real estates reads p1 as a List. It presizes realEstateViews with CollectionUtils.collectionSizeOrDefault(realEstates, 10), then adds one toRealEstateView result per item, using the target's display options. The comment there says the input's size is used and 10 is the fallback when the size cannot be read. That is exactly the contract of the Kotlin standard library's collectionSizeOrDefault. The sibling callbacks (ListenerDispatcher, ItemClickHandler, AnalysisListCallback, FragmentEventActions, ListMappingActions, FragmentCallbackMulti) are also being moved to kotlin.collections.CollectionsKt. So the fix here is to swap the import and the call, not to keep wrapping a local copy.

The swap affects only the initial capacity. The loop, the mapping and the output order stay the same, and a List input always reports its size. Other callers of CollectionUtils still need a look before that helper can go. A test should check that mapping an empty list and a multi-item list gives one view per real estate, in order.